QuotesHelper opens XML files from the app's assets and parses them, but it never closes the input streams, not even when parsing throws. Each load leaks a file handle. Every asset stream opened for parsing should be released whether parsing succeeds or fails.

QuotesHelper reads XML in three places. The rooms loader opens ROOMS_FILE_NAME from the assets and parses it. The sections loader gets a stream from getRawXmlFromAssets and parses it. The getXml(Context, String) overload passes getRawXml's stream straight into the other getXml overload. None of them closes its InputStream, so each call leaves a handle open. If the SAX parse throws, the stream is dropped with no cleanup at all.

I'll wrap each parse, or the delegated getXml call, in try/finally and close the stream in the finally block. That way the stream is closed on success, on a parse exception, and on an early return from getXml. For the delegating getXml I have to hold the stream in a local before the try so the finally can reach it. The outer catch in that method still wraps any exception in an Error, including one thrown by close(). I'm using plain try/finally rather than try-with-resources, probably because the project's language level might not support it, so that still needs a look. The inner getXml(Context, InputStream) probably shouldn't close a stream it was handed, and I'll need to confirm it doesn't. A test should check that the stream is closed both after a normal parse and after malformed XML makes the parse throw.